The helper class in androidx.leanback.widget that callers use to check that the current account is still active, to show a dialog only while a lifecycle owner is started, and to apply a favorite binding is named j1_2. The name says nothing about what the class is for. Comments in calling code also still point at a method called "F" that no longer matches the call beside them. Callers across many Kotlin and Java files should refer to the class by a readable name, and the comments should name the real method. Behavior must stay exactly the same.

Right now this dispatcher imports androidx.leanback.widget.j1_2 and calls three of its members: isActiveAccount, showDialogWhileStarted and applyBinding. The failure-toast branch uses isActiveAccount as a gate. So does the remote-lists branch, which shows either an empty-lists dialog or a multi-choice dialog. The branch that toggles the favorite from the negation of status.playbackSynced also starts with that gate. The member names are already descriptive. Only the class name is opaque, and one comment still says "j1_2.F returns true" even though the call next to it is isActiveAccount. That is a readability problem, not a bug in the logic.

The fix is to give the class the name GeneralHelpers and update every reference. I keep the package androidx.leanback.widget. Moving the class into an app package would be cleaner in the long run, but it would touch every import in a different way and make the change harder to review. A pure rename keeps the edit mechanical. I also considered wrapping j1_2 behind a new facade and leaving the old class alone. I rejected that because it would leave two names for the same thing and keep the confusing one alive.

The Kotlin and Java callers reach the class differently, so I have to handle both forms. Kotlin files like this one call the members directly on the class name. Java callers go through Companion: AppUtils.isFragmentReady, ToggleRevertTask, DialogClickHandler3, WatchlistToggleListener, DispatchTask and the move-dialog action. Some Java call sites use the fully qualified androidx.leanback.widget.j1_2.Companion form with no import. A plain import search would miss those, so I need to search for the bare token j1_2 everywhere. The Kotlin AppUtils2 companion also calls isActiveAccount and needs the same edit.

I'm leaving the call sites as they are apart from the name. The ordering that matters stays put: fragment.isAdded and fragment.view != null are still checked before viewLifecycleOwner is read, because that getter throws when there is no view. I also update the stale comments. The one here and the one in ToggleRevertTask should name GeneralHelpers.isActiveAccount instead of "j1_2.F". Other odd names in this file, such as d_2.getErrorMessageRes, are out of scope.

The class file itself also has to be renamed. Its companion and any @JvmStatic annotations, if it has them, should stay as they are so the Java Companion calls keep resolving. I should also check for anything that refers to the class by string: ProGuard or R8 keep rules, reflection, or serialized names. Those still need a look, because the compiler won't catch them.

There is no behavior to test beyond "unchanged." A clean build of both the Kotlin and Java sources is the main check, plus a repository-wide search confirming no j1_2 references remain. If there are existing tests around isFragmentReady or the toast and dialog gating, they should pass untouched. A useful smoke check is that a failure still shows a toast only when isActiveAccount returns true. Another is that an empty remote list still produces the informational dialog rather than an empty multi-choice list.